Nothing on the home screen checks what happens when a user who has not paid taps the create-habit button after reaching the free habit allowance. Below the allowance they should reach the habit creation screen. At five habits they should be sent to the premium screen instead. A regression here would quietly change what users see, so this needs a test.

The existing tests in HomeActivityTest cover which habits are listed and the title label, but not the create button. I don't plan to touch production code. The goal is to lock in current behaviour. The test needs real stored habits, so I take the habits repository from the Dagger component built with the activity's dependencies and save plain daily HabitDomainEntity instances through runBlocking. I seed four habits before starting the activity and one more afterwards, which shows the outcome changes with the count on each tap rather than at launch.

The thing to pin down is the started intent. With four habits, tapping homeCreateHabitButton should start CreateHabitActivity. With five, it should start PremiumActivity, and its "extra-string" extra should be "0". What that value means to the premium screen probably deserves a look so the assertion stays honest. The decision may happen asynchronously, so I wait with the settle helper until Robolectric's shadow reports a next started activity. I also consume that intent, so the second tap isn't confused with the first.